The scroll listeners that drive the background-layout animations in the horizontal overlay carousel have generic names, ScrollListener and FooterScrollListener, that say nothing about what they do. With six background layout types, and headers and footers handled by different classes, it is hard to tell which listener owns which behaviour. FooterScrollListener in particular is only ever given BGLayoutType4Data, even when it is attached for layout type 6. Please rename these listeners so each name reflects its real role. Behaviour must not change: every layout type keeps the same scroll response.

In HorizontalOverlayViewHolder, a when over itemToRender attaches scroll listeners to recyclerView for each background layout type. For BGLayoutType1, 2, 3, 5 and 6 it adds a ScrollListener that takes the view holder, the bgLayoutModel data cast to that type, and the view to animate. The views are featureSetText, overlayImage, the type_3_container, lottieAnimationView and the type_6_container. BGLayoutType4 also gets a ScrollListener for its type_4_container. Type 4 and type 6 additionally get a FooterScrollListener, which receives footerData cast to BGLayoutType4Data and a footer container view. The generic names hide this split: one class handles the per-type header or background view, and the other only ever animates a type-4-style footer.

I am going with HeaderFooterScrollListener for the general listener and BGLayoutType4ScrollListener for the footer one. The second name ties the class to the only data type it accepts. That fits type 6, which reuses the type 4 footer data rather than having its own. I could have made the footer listener generic over footer data types. That would change the design, though, and this is meant to be a pure rename. Constructor signatures and argument order stay exactly the same at every call site.

Outside this file, the class declarations themselves need renaming. Any other references also need updating: imports, other view holders, KDoc or logging tags. I still need to search the project for those. If either listener is referenced by a string name, such as ProGuard rules or reflection, that needs checking too, though it is probably unlikely. After the rename, a name collision or an ambiguous import between the new names and other classes in the package would show up as a compile error.

Since no behaviour should change, existing tests for the overlay scroll animations should pass untouched once they reference the new names. A useful test would scroll the carousel for types 4 and 6 and confirm that both the header container and the footer container still react. That guards against a footer listener being dropped or swapped during the rename.